On the root error screen, the two illustrations are the wrong way round. The small warning icon fills the large 200dp slot, and the error illustration is squeezed into the 40dp badge in the top end corner. The large area should show the error illustration, with the warning badge drawn over its corner, so the screen looks as designed.

In RootErrorFragment, the Box holds two Image composables. The first is sized at 200dp, so it sets the box's size. The second is sized at 40dp, aligned to Alignment.TopEnd, and drawn on top because it comes later. The comments already describe that layout correctly. The bug is that the painters are swapped: DrawableIds.ic_warning goes into the 200dp image and IdfmDrawableIds.ic_error_illu into the 40dp badge.

The smallest fix is to swap the two painterResource ids and leave the modifiers, ordering and comments alone, since they already give the intended stacking and alignment. Swapping the modifiers instead would also put the 200dp image on top, and that would break the badge overlay. Both images stay decorative with a null contentDescription, so accessibility does not change. A screenshot or compose UI test should check that the 200dp image renders ic_error_illu and the TopEnd 40dp image renders ic_warning.